Our big-data report tests only prove that the bundled Avro code agrees with itself. They decode the payload with a hand-written test decoder that shares the encoder's assumptions. If both are wrong the same way, the collector would reject or misread what we send and no test would notice.

Encoding should go through the standard Apache Avro library. The tests should check each payload the way the collector does: read it with Avro's own reader against the schema we ship, and require that the body holds exactly one datum.

Right now the reporting path in BigDataReportTest posts an event to a local collector stub. The test takes the body from server.next("POST /plain") and runs it through AvroDecoder.decode, which returns a Map<String, Object> of plain Java values. The assertions then compare strings and ints directly. The encoder side uses classes under a bundled avrol package that mirror Avro's Schema, GenericDatumWriter and EncoderFactory. So both ends of the round trip are our own code, and a shared mistake in field order, union branch or string encoding would pass.

I'm moving AvroEncoder onto org.apache.avro. Its imports map one-to-one from the avrol package, so the encoder logic should not need to change. For verification I want a single helper, static decode(byte[]) in AvroEncoderTest, that does what the collector does. It parses the shipped assets/ad_android_client_v17.avsc from the classpath, reads one GenericRecord with GenericDatumReader, and asserts in.isEnd() so trailing bytes fail the test. I'd rather have BigDataReportTest call that helper than keep a second decoder. Fixing AvroDecoder instead would still leave us testing our code against our code. AvroDecoder probably has no users left after this, but that still needs a look before it goes. The Avro dependency and the resource on the test classpath also need checking in the build.

The main edge case is the value types. The generic reader returns strings as Utf8, not String, so every string assertion compares r.get(...).toString(). Ints, longs, floats and doubles come back boxed and can stay as they are: error_code 31001, action_times 1, ad_score 0.5f, create_time, and the launch duration 2.5. Maps come back with Utf8 keys and values, so event_params is compared through its toString, "{abcode=ch}". Nullable fields sent as absent, such as ad_cost and the click's duration, should still read as null through the union.

The old check that the map has 70 entries has no direct counterpart on a GenericRecord. Field count now comes from the schema itself, and the isEnd assertion catches an encoder that writes more fields than the schema expects. I'll drop the size assertion rather than translate it.

The tests should pin down three things: every asserted field survives the real reader with the shipped schema, absent values decode as null, and the body is exactly one datum. That covers the failure path (ad_failed with its error code), the retry after a failed upload (join-2 arriving once the status returns to 200 and the clock advances 61 seconds), and the click path (ad_type "8", sale_type, page_id, cache_Normal load type).